The "two settlements printed at once come out one after the other" scenario is written out twice, once in the Z91 terminal test and once in the Bluetooth printer setting test. Each copy builds the same two settlements, sends them to the printer, waits for both footers and checks the ordering. If the check or the wording drifts in one copy, the two printer paths stop being held to the same rule. Both tests should run one shared description of the scenario and one shared assertion of its expected outcome.

Today `Z91TerminalTest` and `BluetoothPrinterSettingTest` each hold their own copy of the same loop. It builds a `Settlement` for "FIRST MERCHANT" and another for "SECOND MERCHANT", each with `footerInd` "1" and a footer of "END " plus the merchant name. Both go to `BaseOctets.getPrinterController().printSettlement` with a no-op callback. Each test then waits on `DeviceStandIn.printedText()` to hold both footers. It takes the index of each merchant name and asserts that the footer of whichever settlement started first appears before the later one's name. The two copies differ only in the wait message, so they already drift.

I want to move both halves into `SaleScreens`, which already gathers shared scenario steps such as `chipCardWithPin`. I will add one static step that sends the two settlements and one that waits and asserts, taking the `AppSession` for its `waitFor`. I am not making one combined method. The Bluetooth test has to sleep and attach `BluetoothPrinterPeer` between sending and checking, and keeping the halves separate lets it do that.

The assertion keeps the tolerance it has now: either settlement may start first. It also requires both names to be found, so a missing header fails rather than passing by accident. `SaleScreens` needs imports for `Settlement`, `BaseOctets` and `Arrays`. It probably already has `assertTrue` and `List`; I still need to check that. Both tests can then drop the imports they no longer use, though the Bluetooth test still uses `Settlement` for other things.